On the slide-style home, the side menu comes up empty. A signed-in user gets none of the server-provided entries, such as "Wallet" or "My shop". The regular home lists these items, but the slide home keeps no home state, so its menu shows nothing. The slide home's menu should list the same visible items. Tapping one should close the slide home's pane.

Right now `onBind` reads `HomeState` from the context. If it is null, the method returns at once, on the assumption that the slide home's menu has nothing to show. Otherwise it takes the `HomeTabHostFragment`, registers itself in `panelSlideListeners`, and builds a `HomeMenuCloseHelper` around that fragment's sliding pane before it inflates rows from `HomeMenuItemManager`. The early return is the whole problem: the slide home never gets past it. Adding a `HomeState` to the slide home's context would reach further than this screen needs. Instead, when there is no state, I look up `SlideHomeTabHostFragment`. If it is there, I give the presenter a fresh `HomeState` of its own and use that fragment's `slidingPane` for the close helper. If neither a home state nor a slide home is present, the method still bails out as before.

I still need to check that `slidingPane` is reachable from this class and already set when `onBind` runs. I also need to confirm that nothing else expects a locally created `HomeState` to be shared with other code. A test should sign a user in and set remote side-menu items. It should then start `HomeActivity` on the slide home, poll until `home_menu_list` fills, and assert that the second row's title is "My shop". Afterwards it must log the user out.